The MMKV accessor in the core utils package is now exposed under a consistent, descriptive name. PrefsStore still refers to the old helper class, so it no longer lines up with the rest of the ad tracking code. It should use the current accessor so the project builds consistently.

PrefsStore imports MmkvHelper from com.telmeno.core.base.utils and calls MmkvHelper.getMmkv(storeName) inside getStore(), wrapped in timing code. Elsewhere the same accessor is being moved to MmkvUtils.getMmkv. AdShowTracker2 drops MmkvHelper. ShowCounter and ArpuTracker drop the opaque d.a call. If PrefsStore keeps the old reference, it drifts out of step with the rest. Once the old helper is gone, it will stop compiling. The fix is to switch the import and the call to MmkvUtils. The argument, the return type MMKV and the timing logic all stay the same.

I keep the change minimal and leave the stray double semicolon and the odd time threshold alone. This is a rename, not a cleanup. I should still search the project for any remaining MmkvHelper or d.a references so nothing is left pointing at the old names. A test only needs to pin down that getStore() still returns a usable MMKV instance for storeName.